On the close-order screen, amounts formatted for display and possibly for sending to the server use the device's locale. On locales such as German or Portuguese the decimal separator comes out as a comma, for example "2,50". Amounts should always use a dot, like "2.50", whatever the device language, so values stay consistent and parse correctly.

CloseOrderActivity keeps one decimalFormat field built with the pattern "0.00". The field's comment says it always shows two decimal places. Because it is built without explicit symbols, DecimalFormat takes its symbols from the default locale. So the separator depends on the device settings. Since the screen also imports JSONObject, the formatted string probably ends up in a JSON request or gets parsed back with Double.parseDouble. A comma would break either of those.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. Every use of decimalFormat in the activity then gets the dot separator without touching each call site. I could switch to String.format with a locale, but that would mean rewriting every format call. The "0.00" pattern has no grouping separator, so grouping is not affected. I still need to check whether any user-facing text deliberately wants the local format. A test should set a default locale that uses a comma, such as Locale.GERMANY, format 2.5, and expect "2.50".